The instrument-list handler in the onboarding screen, along with similar code in other screens, is full of explicit casts on the API response and on items pulled from its lists. Every field read repeats the cast to InstrumentListResponse, which makes the parsing block hard to read and easy to get wrong when fields are added. The response and list types should carry enough type information for these reads to be written directly. The parsing must behave exactly as it does today: the same fields, the same first-instrument lookup and the same navigation on a true status.

In the success branch of the instrument-list callback, the handler checks response.isStatus(). It then reads marketStatus and every field of the first instrument: name, description, image, fraction flag, appreciate id, the two supported RIC entries, streaming RIC, symbol, tag description, type and instrument status. Almost every one of those reads wraps response in a cast to InstrumentListResponse. The price computation line is already inconsistent: it calls response.getMarketStatus() without a cast, then casts again for the streaming RIC and values. The casts add no information that the declared or generic types cannot supply. They are noise left over from data getters that were probably untyped.

The same cleanup runs across the other screens. The goal portfolio adapter casts to InstrumentMapping, GoalGroup and Holding. The order details screen casts to OrderHistoryGroup, OrderHistoryEntry and Instrument. The dashboard casts to ContentItem and Instrument. This suggests the response models' getData() and nested list getters now return properly parameterised types. Once that holds, the cast on response here is redundant, and so are the element casts in the other files. I drop them rather than introduce a local typed variable for the first instrument. A local variable would be a tidier read, but it would change the structure of a block whose failure points are documented in comments. I want the lines to stay one-to-one with what they were, so the review is trivial.

Behaviour must not move. The empty data list still throws at the first get(0). A supported RIC list with one entry still throws at get(1), after the earlier fields have been assigned. Both still land in the existing catch, and neither opens the details screen. A false status still leaves the user on the screen. I am not touching any of that, only removing the casts. I still need to confirm that the callback's response parameter, or the variable it is assigned to, has a static type whose getData() yields the instrument element type. If it is still the base response type, removing the casts will not compile, and the model signature has to change first.

Verification is mostly the compiler: every call site that used to need a cast must now resolve without one. A test worth keeping feeds a stubbed instrument list response through this handler and asserts the assigned fields, including ric and ricSymbol from indices 0 and 1. It also checks that a one-entry RIC list still leaves the earlier fields set and does not navigate.